The online test suite that runs the mod against the core stub only covers friendships formed by two players each sending a request to the other. It never exercises the real social flow a player uses in the client. Missing flows are accepting or declining an incoming request, opening a chat with a friend, favoriting and unfriending, the who-may-send-me-requests setting, blocking, and asking to join a friend playing on a private server. Please add end-to-end coverage of these flows so that regressions in the client's social features surface before release.

Today the friendship test, friendRequestsMadeBothWaysShowOnTheRoster, signs in Alex and Steve, has Steve call addFriend("Alex") and then has Alex call addFriend("Steve"). It relies on the answering request quietly accepting the pending one. That path works, but it is not how a player answers a request in the client. The client shows an incoming request and the player accepts or declines it. The test also only checks Alex's roster, and it asserts "pending" for both calls, which says little about what actually happened.

I'll replace it with a shared befriend() helper that reflects the real flow. Steve asks, Alex signs in, and Alex sees exactly that friendshipId in incomingRequests. Alex then answers through respondToFriendRequest(request, true), and the helper returns the FriendRequestDecision. The first test asserts "accepted" and checks four things: Alex is the roster's viewer, Alex's roster contains Steve, incomingRequests is empty, and after switching to Steve his roster contains Alex. Both sides matter because a one-sided friendship is the likeliest regression. A small friendUuids helper keeps the UUID mapping out of the assertions.

Declining gets its own test. The decision status is "declined", and afterwards neither roster shows a friendship and Alex has no pending request. Answering the same request again must fail with a 404. Without that check, a stale notification in the UI could resurrect a request after it was declined.

For chat and roster actions, I'll open a conversation with chatHistory(steve, null, null). It should come back empty, carry the peer's userId, and reopening with the returned conversationId should give back the same id, so the conversation is stable per pair. After friendAction(steve, "favorite") the friend's favorite flag is true. After "unfriend" both rosters are empty, and fetching the old conversation returns 403. That pins down that chat access depends on the friendship still existing. SybevexChatHistory needs importing for the Page type.

The permission test goes next. The default is EVERYONE. Alex sets it to NOBODY, and Steve's addFriend then fails with the code friend_requests_closed. Once Alex resets it to EVERYONE, Steve's request goes through. Steve then blocks Alex, which should list Alex under blockedUsers, remove the pending request from Alex's incoming list, and make Alex's own request fail with friend_request_blocked. Checking the error codes rather than just the HTTP status keeps the UI's messages honest.

The private-join test is the most involved. Alex has to look as if he is playing on a private server. I'll request a realtime ticket for a server room built from "play.example.net" and then post an IN_GAME activity body marked private straight to api/client/activity. The exact flag semantics of activityBody's third argument still need a look. Steve should then see inviteRequestState "available", sending privateJoin("request", alex) should return "sent", and the state should turn to "pending". Alex then sees a "request" notice and accepts it. Steve gets an "approved" notice, and joining through it yields the server address. A second join with the same notice must return 404, so an approval is consumed once. Other files, meaning the runtime methods and the core stub endpoints, probably change alongside this and need to agree with these statuses and codes.